The room presenter's method names and parameter names no longer match what the methods do. The room refresh seems to send a notice but actually applies for the room. The Saoleicai bet confirmation seems to start a term with a room number and open time, but it actually places a bet. This misleads anyone reading or calling them. The names, parameters and doc comments should describe the real behaviour, and nothing else should change.

Today `refreshRoom` calls `presenter.sendNotice(groupId)`. That method only forwards to `model.applyRoom`, and it is fire-and-forget. The bet dialog's confirm handler calls `presenter.startTerm(termId, finalBetRecord, amount)`, but `startTerm` declares its parameters as `roomNo, openTime, termId` and passes them straight to `model.placeSaoleicaiBet`. The call works only because the arguments are positional. Reading either side gives the wrong idea: the bet record arrives in a parameter called `openTime`, and the amount arrives in one called `termId`.

I rename these in place rather than adding new wrappers that call the old methods. Keeping both names would leave the misleading ones around. I rename the parameters to term id, bet data and bet amount, and I update the class and method comments, including the one about not blocking the callbacks. I still need to search the project for any other callers of `startTerm` or `sendNotice`. A test should pin down the forwarding. Refreshing should still hit `applyRoom` with the group id. Confirming a bet should pass the term id, bet record and amount in that order, and an empty amount field should still become "0".